The format-confirmation dialog takes a callback whose type has an opaque name, id28932602. Anyone reading or calling `ConfirmFormatDialog.show` cannot tell what it is for. That callback receives the user's format choice after the dialog closes, so its type should carry a name that says so. This is part of a wider cleanup of meaningless identifiers in the file-import code, and behaviour must not change.

Both `show` overloads on `ConfirmFormatDialog` take an `importCallback` typed as id28932602, imported from the fileimporter package. The Javadoc says it is the "Callback after processing user input", and it comes alongside `UserFormatData` and `DialogButton`. It is probably the listener that gets the format the user confirms. I'm renaming the type to `UserFormatListener` in fileimporter. The other option is a wrapper or an adapter interface, but that would only add indirection for what is purely a naming problem. Here the change is just the import and the two method signatures. The four-argument overload still delegates with `closeOnly` set to false, and the body that builds the dialog and its buttons stays as it is.

Other places that use the old name have to move too. The import dialog controller imports the same type and is being updated in the same sweep, along with its `ProjectImporter` methods and `DialogButtonCallback`. The interface declaration itself also has to be renamed, and I still need to search for any remaining references or lambdas that name it. There is no logic to test. A clean compile, plus the existing import-flow tests still passing, should confirm that the callback still fires after the user confirms a format.